The Instagram sign-in helper uses two one-letter method names: one returns the stored access token, the other starts a new sign-in. Call sites in the Instagram media navigator are hard to read and easy to mix up. That navigator also casts a photo source that is already typed, and logs with a hard-coded tag. The goal is clearer, self-describing code with no change in what the media page loading does.

Today loadPage gets the access token by calling Instagram.b(activity). When the response reports an OAuthAccessTokenException and loginAttemptNumber is below 1, it calls Instagram.a(...) to sign in again. Nothing in these names says which is which. The doc comment on the Instagram class has to explain both. I am renaming them to getAccessToken and authorize and updating that comment. Their bodies stay the same: one reads the saved token from preferences, the other reports the sign-in as failed with "Instagram sign-in is not available". The retry-at-most-once guard and the cancelled/ok handling in the callback are untouched. Any other callers of the old names need a look so they move too.

In the same spot, the client id and callback URI are read through an explicit cast to InstagramPhotoSource. The navigator extends DefaultPhotoSourceNavigator parameterised on the Instagram photo source, so photoSource is probably already typed that way and the cast is noise. I will confirm the field's declared type before dropping it.

The JSONException branch logs the raw response with warnWithTag and a hard-coded "PictureApp" tag. I am switching to AppLogger.warn(response). I still need to check whether warn applies a default tag, so the log output stays findable. The retry message and result.ready() stay as they are.

A test should pin down three things. The access token from preferences ends up in the request params. A token error with loginAttemptNumber 0 calls authorize, whose failure is reported through the callback. A second token error yields the plain error message.